A textual teletext subtitle line that carries no colour information needs to survive being written to a Parcel and read back. These lines cross the service boundary as parcels, so the read-back line must still exist and keep its text. We want a regression test that shows an uncoloured line round-trips with its text intact.

TextualTeletextSubtitleLineImpl is built from three integers, the text, and two further arguments. For a line with no colours, those last two are passed as null. It implements Parcelable, with writeToParcel and a CREATOR. The existing tests in SubtitlesTeletextTest check spans and foreground colours on coloured text. None of them sends a line through a parcel. The null case is the risky one: a write or read that assumes the colour fields are present can throw, or can leave the read position off so the text comes back wrong. I don't know yet whether the current marshalling handles null there. I need to read writeToParcel and CREATOR closely, and fix them if they assume non-null colour data.

The test builds a line with the values 13, 23, 1, "Good evening." and two nulls. It writes the line into Parcel.obtain(), resets the data position to zero, reads it back through CREATOR.createFromParcel, and recycles the parcel. It then asserts that the result is non-null and that getText still returns "Good evening.". That pins down the concern: a colourless line must not crash or lose its text. Checking the numeric fields or the null colours after the read would be a sensible follow-up, but text survival is the core expectation. The only imports needed are Parcel and the impl class.